The user panel builds its toolbar button bitmaps from raw hex literals: 0x80, 0x40 and 0x4000. This happens in both liteUpdateButton and whichButtonsAreYouInterestedIn. Nobody reading the code can tell which toolbar buttons those bits stand for. If the toolbar's bit assignments ever move, this panel silently drifts out of sync. The panel should refer to the toolbar's own named button values instead, and which buttons light up should stay exactly as it is today.

Right now liteUpdateButton ORs 0x80 into the accumulated interesting-buttons value every time it runs. It adds 0x40 only when imASecurityUser() is true. Because bits are only ever OR'd in, earlier bits stay set. whichButtonsAreYouInterestedIn returns 0x4000 for a non-security user, plus 0x80 once the Id field is not blank. For a security user it returns the accumulated bits OR 0x4000. The comments restate the hex values, but none of them say what the buttons are.

The cause is plain: the panel duplicates the toolbar's bit layout as bare numbers. I mean to use the named constants on WSToolBar, which means importing WS.Client.WSToolBar. The mapping I expect is BUTTON_UPDATE for 0x80, BUTTON_DELETE for 0x40 and BUTTON_SYSTEM_HELP for 0x4000. I still need to confirm in WSToolBar that each constant holds exactly that value and is a long, or at least widens cleanly to one. Otherwise behaviour changes quietly. I am not adding local constants in this panel, because that would only move the duplication instead of removing it. The control flow, the conditions and the hook calls around the updates stay as they are. Only the literal operands change.

Other panels probably use the same pattern, but this task only covers this file. A test should pin down the returned bitmaps in each case. A non-security user with a blank Id should get only the help bit. The same user with a non-blank Id should get help plus update. A security user after liteUpdateButton should get update, delete and help. Each of these should equal the old hex results.